The key-setting adapters do not build against the libraries the project now uses. The fragment pager adapter extends a class whose one-letter name `o` is unclear. The picture rows reach the alias icon map through `KeyAliasIconMap.COMPANION.getInstanceLazy()` rather than its normal accessor. I want this file to compile against the standard AndroidX fragment API and the current icon-map accessor, with pages and alias images behaving exactly as they do now.

`KeySettingPagerAdapter` takes a `FragmentManager` and a list of fragments and serves one page per fragment. Its parent is `o`, imported from `androidx.fragment.app`, and that name resolves to nothing I can rely on. The class is clearly meant to be the framework's `FragmentPagerAdapter`, so I'll extend that by name and keep the single-argument `(fm)` constructor. Switching to the two-argument behavior constructor or to a state-saving adapter would change how page lifecycles are handled, and that is outside this task. `getItem` still indexes the list directly, so positions must stay below `fragments.size`.

In the `TYPE_PICTURE` branch, the alias image is loaded only when `getAltMipmapResId(item)` returns a value above 0. Otherwise the ImageView is left as it was. I'll change the accessor to `KeyAliasIconMap.instance`, the form `KeySettingDialog2` is also moving to, and keep the condition and the `isSelected = true` exactly as they are. The id is looked up twice. I could hoist it into a local, but I'll leave that alone to keep the change minimal. `DLImageLoader.displayImage` must accept an `ImageView` and an `int` resource id, and the import of that loader probably needs a look. A test should check that the pager count and items match the list. It should also check that a picture row sets the image and selection only for ids above 0.